Un-discarding a device strips the discard prefix from its identifier, barcode and RFID fields, but it goes wrong in several ways. It strips all three fields even when the system settings say a field never gets the prefix. The prefix is read as a pattern, so characters such as dots or brackets in it match the wrong text. The first matching text is removed wherever it sits, even in the middle of a value. Only a real prefix at the start of a field should be removed, on fields configured to use one, so valid values stay intact.

Right now `tryRemoveDiscardPrefixes` calls `tryRemoveDiscardPrefix` on all three rows whenever `isDiscarded` is true. The only guard is a null check on the row. Inside, the configured `getDiscardPrefix()` becomes a regex by swapping `${YYYY}`, `${MM}` and `${DD}` for digit patterns. Everything else is used as written, and `replaceFirst` removes the first match anywhere in the text. So a prefix like "X." also matches "XA", and a value that only contains the prefix somewhere in the middle loses that part.

For the per-field problem, I'll pass a flag into `tryRemoveDiscardPrefix` and check it next to the null check. The three call sites supply `getUseDiscardPrefixIdent()`, `getUseDiscardPrefixBarcode()` and `getUseDiscardPrefixRfid()` from the system info. The method already reads the prefix from the system info, so it could look up the flags itself. But it doesn't know which field it's working on, and passing the flag in keeps it generic. `isDiscarded` still becomes false for the caller either way.

For matching, I want the prefix to be literal but the date placeholders to stay flexible. Hand-escaping metacharacters is easy to get wrong. I'll run the whole prefix through `Pattern.quote` and replace each placeholder with `\E`, the digit pattern, then `\Q`. This works because the quoting only wraps the text and escapes any embedded `\E`, so `${YYYY}` survives and can still be found. A placeholder at the start or end just leaves an empty quoted section, which does no harm. Then I'll put `^` in front so only a leading match is removed.

Once the prefix is quoted, the regex is never the empty string. That makes the plain-substring branch unreachable, and an empty prefix now goes through the regex branch, where it matches only the empty string at the start and leaves the text unchanged. I'll leave that branch alone for now.

Tests should cover:
- a prefix with metacharacters like `.` or `[` is removed only when it appears literally;
- prefix text in the middle of a value is kept;
- a dated prefix made on any date is still stripped;
- a field whose use flag is off is left unchanged.